DestinationStore is imported under made-up aliases in several files: DocumentStore2 here, DataProvider, DataSource, StorageImpl and others elsewhere. A reader cannot tell these are one type. Every place should call it DestinationStore, with behaviour unchanged, so the code is easier to read and search.

Today SnapcastSyncJob imports unnamed.DestinationStore under the alias DocumentStore2. It uses that alias only once: it casts activity.dataProvider() to it before calling getPageFile(page). The alias adds nothing, and the same type goes by other names in ObjectDetector, PresetPickerFragment, SaveJoinHelper and MultiActionClickListener. In SaveJoinHelper and PresetPickerFragment, two aliases even point to the same type, so the code seems to cast between two different things. I am dropping the alias import and writing DestinationStore at the cast.

I am keeping the cast itself. Whether dataProvider() already returns DestinationStore still needs a look, and this work is about names, not types. With the aliased import gone, the bare name DestinationStore has to resolve through the file's package or another import, so I need to confirm that. Behaviour should not change. The same page file goes to uploadCastImage, and the latency and error tracking stays as it is. A check should pin that getPageFile is still called on the same store, and that the whole project compiles with no alias left.